The location map loader calls its transaction and query APIs through unclear one-letter methods (b, a, c), which makes it hard to tell which callback runs on rollback versus commit, or what a query returns. It should use readable, descriptive calls so behaviour is obvious and maintainable.

Inside the transaction block, LocationMapLoader registers an OnError lambda via receiver.b and an OnSuccess lambda via receiver.a. It reads the "location" JsonMap with .c() and iterates selectAll() results with .b(). From context, b on the receiver is the rollback hook and a is the commit hook. The null check on jsonMap implies that c returns one row or null, and the for-loop implies that b returns a list. Nothing in these names says any of that, so a reader could easily swap the error and success paths. I'm moving to afterRollback, afterCommit, executeAsOneOrNull and executeAsList, assuming the transaction and query types provide those methods. I'll need to check that they do and behave the same way.

Behaviour should stay the same. OnError still calls errorFinish, a missing "location" row still leaves json null so the success callback skips homeHelper.loadJson, and every Location2 is still put into the map by id. Other callers of the same one-letter methods probably need the same rename. A test should confirm that the success path fills the map, that a null JsonMap sets json to null, and that a rollback reaches errorFinish.